The base activity every screen extends names its library types and calls by short, unclear identifiers such as `android.support.v7.app.f`, `h`, `k()`, `j()`, `a(...)`, `b(...)`, and `com.umeng.a.c_2`. These do not match the public API of the support library, Material Dialogs or the Umeng analytics SDK. The class cannot be built against the published libraries, and nobody can tell what it does. It should use the libraries' real public names and keep the same behaviour: the progress dialog, the re-login dialog, analytics page tracking, and the login presenter wiring.

BaseActivity extends `android.support.v7.app.f`, holds a progress dialog typed `h` and an auth-failure dialog typed `android.support.v7.app.e`. Its calls are `k()`, `j()`, `progressDialog.a(...)`, `builder.b(...)` and `com.umeng.a.c_2.a/b(...)`. From how each is used I can tell what they are:
- The superclass is AppCompatActivity.
- `h` is MaterialDialog.
- `e` with its nested `a_2` is the appcompat AlertDialog and its Builder.
- `k()` returns the loader manager passed to LoginPresenter.
- `j()` returns the fragment manager a DialogFragment is shown on.
- The Umeng calls in onResume and onPause are the page-start/resume and page-end/pause pair of MobclickAgent.

The problem is naming rather than logic. The code refers to members that are not part of the published APIs, so I replace each with its real counterpart and leave the control flow alone:
- `this.k()` becomes `getSupportLoaderManager()`.
- `dialogFragment.a(j(), TAG)` becomes `show(getSupportFragmentManager(), TAG)`.
- `progressDialog.a((CharSequence) message)` becomes `setContent`.
- `builder.b()` becomes `create()`.

The Umeng calls become `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I write them fully qualified, as they are now, rather than adding an import.

The ambiguous case is the overloaded `b` on the dialog builder. The same name appears as `b(int)` with a description string, `b(String, listener)` with the "relogin" label, and the no-arg `b()` that produces the dialog. I map them by argument shape:
- The resource id taking a description is the message, so it becomes `setMessage`.
- The label-plus-listener overload becomes `setNegativeButton`.
- The no-arg call becomes `create()`.

A positive button is a plausible alternative for the second call. However, the short name matches the single-letter pattern I'm reading as the negative variant, and I don't want to change which slot the button sits in while renaming. It is worth a quick check on a device that the relogin button still appears where users expect. The cast to CharSequence in `setContent` stays, so the right overload is picked.

This cannot be done in one file. LoginPresenter's constructor has to accept a real LoaderManager for `getSupportLoaderManager()` to fit. Its callbacks need to become `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, and its `b(...)` call needs to become `restartLoader`. BaseFragment overrides lifecycle hooks under short names (`a`, `h`, `i`, `K`, `L`) that must become `onViewCreated`, `setUserVisibleHint`, `onStop`, `onResume` and `onPause`. If those stay as they are, the `@Override` annotations make the build fail, because the published Fragment has no such methods. ScanQRCodeActivity passes `k()` to its presenter and calls CaptureManager's `c/d/e` in the lifecycle, so it gets the same treatment. Other subclasses and DialogUtils' return type probably need a look too.

A test should pin down four things:
- An activity subclass builds its presenter with the support loader manager.
- `showProgressDialog` called twice reuses one MaterialDialog and updates its content, title and cancelable flag.
- `showAuthFailDialog` produces a non-cancelable AlertDialog showing the auth-code error message and a relogin button, and does not stack a second dialog while one is showing.
- Analytics page start and page end fire in onResume and onPause respectively, with `getPageName()`.